The land-listing, shop and house view counters each carry their own full copy of the same POST-and-read-response task that already sends the user's publication count. They differ only in the endpoint and the name of the count field. Any fix to the request or error handling must be made four times. I want one shared implementation, with each counter sending exactly what it sends today.

IncrementCountTask, IncrementCountTask2, IncrementViewsTask and HouseIncrementCountTask are each an AsyncTask. Each takes "increment", an id and a count. For that action it POSTs id and a count field, URL-encoded as UTF-8, to a fixed address. It returns the body when the response code is HTTP_OK, or "" otherwise or on IOException. The user task posts "count" to countU.php. The other three post "counteye" to count.php, countSh.php and countH.php, two of them over plain http.

I'll make IncrementCountTask the base class and give it the address and count field as final fields. A protected constructor sets them. The existing public one-argument constructor delegates with the countU.php address and "count", so current callers keep working unchanged. The three subclasses then reduce to a super call with their own address and "counteye".

I prefer this to a static helper or a new abstract class, because IncrementCountTask already has exactly the right shape. The subclasses keep their names and visibility, so call sites elsewhere probably need nothing, though execute() usage is worth a quick look. The class comment should mention the view counters.

A test should pin down the address and the post_data string for each of the four tasks, including the field name. It should also pin down that the action must be "increment" and that a non-OK response yields "".